When an office is serialised to JSON and has no resolved country object, the "cio_MainCountry" field is sent as an empty string, even when the office has a main country name. The stored country name should be sent in that case, so the country is not lost.

Today the JSON serialisation in Office puts country.description under "cio_MainCountry" when country is non-null, and an empty string otherwise. The comment even says mainCountryName is deliberately not used. So any office whose country was never resolved into a country object, but which still has mainCountryName set, goes out with an empty country. The receiving side probably treats that as "no country".

I keep country.description as the preferred value whenever country is present, since that is the resolved form. Only the null branch changes: it falls back to mainCountryName, and to "" if that is also null. The empty string stays rather than null, which matches what was sent before and avoids putting a null value into the JSON. I also update the comment to describe the new fallback. Tests should cover three cases: country set, which sends its description; country null with mainCountryName set, which sends the name; and both null, which sends "".